The missed-question create screen's UI state uses a field named pendingMarkdown for the image markdown produced after an upload. Other view models are moving to clearer, consistent state field names. This one should follow, and its name should say what the value actually holds.

Today, a successful image upload in MissedQuestionCreateViewModel sets isUploading to false, appends the URL to uploadedImageUrls, and stores a markdown snippet in pendingMarkdown. That snippet is an image tag followed by a newline. onImageMarkdownInserted clears it back to null, so a re-attached observer cannot insert it twice. The doc comment on onCreatedHandled also names the field, because it describes the same one-shot reset. "Pending" does not tell a reader what is pending. Since sibling view models are being renamed in the same effort (error to errorMessage, uploading to isUploading), I want to rename the field to insertedImageMarkdown.

This is a rename only. I keep the one-shot null reset, and I don't change behaviour or introduce a separate event channel. The state data class declares the field, so it needs the new name. The fragment that observes the state and calls onImageMarkdownInserted probably reads the field too and needs a look. A test should check that a successful upload sets insertedImageMarkdown to the expected markdown, and that onImageMarkdownInserted clears it to null.